When joining a game over a hotspot, the app waits forever if the phone never connects, leaving the progress dialog up with no way forward. It should give up after a reasonable time, tell the user there is no Wi‑Fi connection, and only continue to the pre-join screen once connected.

Right now the background task in ConnectionHotSpotFragment runs an unbounded loop. It calls NetworkUtil.isOnHotspot(context) and, when that is false, sleeps before checking again, every 2 seconds per the comment. It only exits once hotspotConnected becomes true. If the hotspot never appears, the progress dialog stays up indefinitely. Also, onPostExecute calls openPreJoinGame() without checking anything, which is harmless today only because the loop can't exit unconnected.

I'll bound the loop to 30 checks, about a minute at 2 seconds each. After the loop, hotspotConnected holds the last result, so onPostExecute can branch on it. If connected, it opens the pre-join screen. If not, it calls activity.showErrorDialog with R.string.NO_WIFI_CONNECTION. That string resource probably already exists, but I still need to confirm it. The dialog is still dismissed first in both cases. Using a check count keeps the existing sleep logic unchanged and avoids adding clock arithmetic. A test should pin two things: a hotspot that never connects ends in the error dialog instead of hanging, and a connection on an early check still opens the pre-join game right away.